The snooze settings dialog and the code behind it use misleading names. The two radio groups are called as if they held theme and mode choices, though they hold the snooze interval and the repeat count. The confirm-click event is named as if it carried an interval. Rename these to match what they do, with no change in behavior, so the code is easier to read and maintain.

SnoozeDialogFragment fills two RadioGroups from string and integer arrays. Each button's id is the option value itself, and a button is pre-checked when its id matches snoozeSetting.interval or snoozeSetting.repeatCount. The binding calls these groups themeGroup and modeGroup, which reads like leftovers from some other settings screen. The observer hangs off viewModel.intervalEvent, but SnoozeClickObserver's comment says it forwards confirm clicks. The names say one thing and the code does another. I'll rename the groups to intervalGroup and repeatGroup and the event to confirmClickEvent. A comment or an alias would leave the confusion in place.

The rename has to reach every place that uses these names. That means the RadioGroupsBinding fields and constructor parameters, the listener fields and locals in RadioGroupsBindingImpl, the LiveData field in SnoozeViewModel, and the observer's doc comment. The layout ids probably need the same rename so the binding keeps matching, and that still needs a look. Behavior should not change. A test should check that both groups still get their buttons, that the matching options are pre-checked, and that a confirm click still reaches the dialog through the renamed event.